The /back, /home and /spawn commands each carry their own copy of the combat-flag and teleport-delay checks, and of the steps taken before a move: remembering the spot being left, starting the teleport delay and sending the "teleporting" message. /spawn also moves the player through its own path. The copies are identical today, but any fix or new rule must be made three times, and they can easily drift apart. All three commands should refuse, warn and teleport through one shared path, with exactly the behaviour players see now.

Right now BackTP.execute, SpawnTP.execute and HomeTP's execute each run the same sequence. If CombatFlagging reports the target flagged, they send the red "command.cocoa.combat_flagged" message and return 0. If TeleportFlagging reports a delay, they send "command.cocoa.teleport_delay" with the remaining duration and return 0. Otherwise they call BackTP.setPlayerAboutToTeleport, set the teleport flag, send "command.cocoa.misc.teleporting" and move the player. /back and /home already finish through BackTP.teleport. /spawn takes the overworld's spawn BlockPos and calls the move method on the player directly. The cause is plain copy-and-paste.

I can't fold everything into one "check then teleport" helper. /back and /home look the destination up in their LOCATIONS maps between the check and the move, and the flag message has to come before the "empty" message, as the comment in BackTP says. So I'm splitting it in two. The first piece is a static check on BackTP that sends the right message and returns false when the player is blocked; each command returns 0 in that case. The bookkeeping then moves inside BackTP.teleport itself. That is correct for /back because setPlayerAboutToTeleport still runs before the move, so the spot being left is stored and /back keeps alternating. For /spawn I build a GlobalPos from the overworld dimension type and world.func_175694_M(), so it reaches the same whole-block coordinates through the shared method.

The risky part is that BackTP.teleport now always stores a back location, sets the teleport flag and messages the player. Any other caller in the project that expects a bare move would change behaviour, so I need to search for its uses before relying on this. In SpawnTP and HomeTP, the imports of CombatFlagging and TeleportFlagging go away; SpawnTP also loses BlockPos, TranslationTextComponent and TextFormatting, and GlobalPos is added to SpawnTP. HomeTP probably still needs TranslationTextComponent and TextFormatting for its "home.empty" message, so those imports stay there.

Tests should cover each of the three commands. A combat-flagged or delayed player gets the matching red message, the command returns 0 and nothing moves, and for /back and /home this holds even with no location stored. A free player is moved, gets the teleporting message, is flagged for delay, and then /back returns them to where they started, including after /spawn.